The page-change listeners that drive the image indicator, the guide screen and the main tabs implement the support library's page-change callback by unclear short names (ce, a, b). They should use the public ViewPager.OnPageChangeListener API and its callback names, so they compile against the real library and stay readable.

IndicatorPageChangeListener implements a support-library type named ce and overrides a(int), b(int) and a(int, float, int). From their bodies, a(int) stores the selected page in indicatorView.currentIndex, and the other two do nothing. Those opaque names only line up with ViewPager.OnPageChangeListener by position and arity. The single-int a(int) and b(int) are easy to mix up, and swapping them would move the index update to scroll-state changes. So I map them by meaning: a(int) becomes onPageSelected, b(int) becomes onPageScrollStateChanged, and the three-argument one becomes onPageScrolled. The selection logic stays exactly as it is.

The guide and main listeners need the same renaming. MainPageChangeListener also calls FragmentManager and FragmentTransaction through short names (f(), a(), b()), which become getSupportFragmentManager, beginTransaction, add, show and commit. Other code that registers these listeners on a pager probably needs a look too. A test should select a page and check that currentIndex equals that position.